On the model detail screen, the comments section is supposed to appear once the user drags to the bottom of the page. Today it does not reliably appear at the bottom, and it can appear at the wrong point. A second problem: a member who taps "add comment", gets the login prompt, and logs in keeps getting the login prompt on the next tap. After logging in, that tap should open the comment editor. Also, a refresh should not leave stale comments showing while the new ones load.

In the scroll listener's move case, the bottom check compares scrollY plus the view's height against scroll_all.getMeasuredHeight(), using strict equality. The measured height of the ScrollView is its own viewport height, not the height of what it scrolls. So the sum equals it only when scrollY is zero, which means the top of the page. It should be compared against the content height, which is the measured height of the ScrollView's single child, getChildAt(0). I also relax the test to >=, because scrollY can go past the exact value, for example with overscroll or rounding, and an exact match would miss the bottom.

For login, memberId is read once when the activity starts. AskLoginDlg starts LoginActivity and dismisses the dialog, but this activity stays alive and the field is never refreshed. I could re-read it in onResume. However, the value only matters when a comment entry is tapped, so the simplest fix is to read SharedPreferencesUtil.getMemberId inside both click handlers: the add_discuss listener and tv_dis1. I also update the comment in the dialog that says the value is not re-read there.

In the discussion callback, when mIsStart is true the list is cleared but the adapter is not told. The ListView keeps the old rows until later, so I call notifyDataSetChanged right after the clear. A test should check that a drag at the top leaves discess_layout GONE and a drag at the bottom shows it. It should also check that a tap after logging in starts DiscoverDiscussActivityN instead of showing the prompt again.